A room widget's web page, such as a call widget, cannot use the microphone or the camera today. When the page asks for them, nothing reaches the user, so the call never gets audio. The page's request should go to the user, who is told what the page wants and can allow or block it. If they allow it and the app already holds the matching system permission, the page gets access at once. Otherwise the system permission is requested, and if the system refuses, the page is denied. Blocking denies the page.

The widget fragment today gives its WebView only a WebViewClient. That client injects the bridge script and hides the progress bar once the page finishes loading. No WebChromeClient is set, so a page's onPermissionRequest has nowhere to go, and a call widget's getUserMedia request is never answered. The rest of the fragment only covers whether the widget may load at all, through the permission bottom sheet. Nothing covers what the loaded page asks for afterwards.

My plan is to set a WebChromeClient on the widget's WebView and pass its onPermissionRequest to a small helper, WebViewPermissionUtils. The helper shows an AlertDialog that names the resources asked for (camera, microphone). Allow grants the request straight away when the app already holds the system permissions. Otherwise it keeps the request as pending and launches a RequestMultiplePermissions launcher for them. Block calls deny(). The check of whether the app holds the permissions goes in CheckWebViewPermissionsUseCase, which maps RESOURCE_VIDEO_CAPTURE to CAMERA and RESOURCE_AUDIO_CAPTURE to RECORD_AUDIO. Any other resource maps to null and is treated as needing nothing. I could grant silently whenever the system permission is already held, but the user should still decide per page. A widget is third-party content, and holding RECORD_AUDIO for the app says nothing about trusting this page.

The launcher has to be registered when the fragment is created, so it sits in a property initializer. Its callback forwards the result to onPermissionResult. That method grants only if the result is non-empty and every value is true, and denies otherwise. It clears the pending request first, and does nothing if no request is pending. A denied or partly granted system answer therefore denies the page, and the request is never left hanging. The dialog is made non-cancelable so every request ends in grant or deny. Resources without a matching system permission count as held in the "already held" check. The launch list also filters them out and removes duplicates. The permission utils and the use case are lateinit fields, so how they are injected still needs a look.

The test should open a call widget and take the WebChromeClient from the fragment's WebView. It then drives a fake PermissionRequest that asks for audio capture, in three cases. With RECORD_AUDIO granted, pressing the positive button should grant exactly RESOURCE_AUDIO_CAPTURE. Pressing the negative button should deny. With the permission denied, pressing the positive button should request exactly RECORD_AUDIO from the activity. Feeding PERMISSION_DENIED back through onRequestPermissionsResult should then leave the request denied and never granted. Each answer idles the main looper before and after clicking the latest dialog's button, so the dialog is shown and its click is handled.

In the test file this means new imports for the Manifest, dialog, PermissionRequest and Robolectric shadow classes. It also needs a private answer helper and a private PageRequest subclass that records grant and deny. The string resources the dialog uses are probably added alongside.